The hand-maintained Moshi adapter for QuickActionsDataResponse depends on two helpers, NoAnnotations and ToStringHelper, from packages outside Moshi and the standard library. This makes the data model module harder to build and keep working. The adapter should rely only on Moshi and Kotlin's standard library, with the same JSON handling and the same toString text as now.

Right now QuickActionsDataResponseJsonAdapter asks Moshi for the list adapter by passing NoAnnotations.INSTANCE as the qualifier set. Its toString goes through ToStringHelper.build with a capacity of 46 and the text "GeneratedJsonAdapter(QuickActionsDataResponse)". Both calls are thin wrappers. An empty annotation set is exactly what Kotlin's emptySet() gives me. A string of known length is what buildString(46) with one append gives. Swapping in those means both imports can go. The sibling adapters need the same treatment: QuickActionsResponseJsonAdapter and the care team adapters use NoAnnotations and a ToStringHelper. The care team files import the helper from a different package, and some of them call reader and writer through short, unclear method names that I will spell out as beginObject, selectName and so on.

Nothing about parsing changes. The constructorRef cache, the "data" field name and the parameterized List type all stay as they are. I have to confirm that no other file in the module still imports these helpers before I can drop the dependency. A test should check two things. First, round-trip a QuickActionsDataResponse with a list of actions. Second, assert that toString still returns "GeneratedJsonAdapter(QuickActionsDataResponse)" exactly.